The fenced-element class keeps its opening and closing fence strings under the names "prefix" and "postfix". It exposes two pairs of accessors for the same values, getPrefix/setPrefix and getOpen/setOpen (likewise postfix and close). Callers such as the delimiter converter use the prefix/postfix pair, while the MathML attributes are called open and close. This duplication is confusing and invites drift. Also, "prefix" already means something else here: an operator form, and the XML namespace prefix in the converter. I want one clear vocabulary, open and close, used throughout, with the behaviour left unchanged.

Right now Fenced stores the fences in fields named prefix and postfix. In applyStyle, a null value falls back to "(" or ")". An empty string is kept as is, and then no operator is inserted. Both strings then go through BorderStyle.trimLeading and normalizeText. If the result is non-empty, an Operator is created, given the form "prefix" or "postfix", and frozen at the start of the first row or the end of the last. The class has getPrefix/setPrefix and getPostfix/setPostfix, plus getOpen/setOpen and getClose/setClose, with a comment saying the open and close attributes are "kept as prefix and postfix". Two names point to one value, and readers have to know they are aliases.

The word "prefix" is overloaded nearby. applyForm("prefix") is the operator form. In DelimiterConverter, options.getPrefix() is the XML namespace prefix, and it sits right next to fenceElem.getPrefix() in the same expressions. That is easy to misread. The attributes are named open and close, so those are the names to keep.

I could keep getPrefix/getPostfix as deprecated aliases, but nothing outside seems to need them. The converter is the one caller I know of, and I'll update it. Dropping them removes the ambiguity completely. Other callers of getPrefix/setPrefix or getPostfix/setPostfix on Fenced, probably the parser that sets attributes, still need a look. With the fields renamed, the setters need this.open and this.close, since the parameter names now match the fields.

Local names like mprefix/mpostfix and the applyForm("prefix")/("postfix") calls must stay as they are. Those strings are operator-form values, not fence names. The comments in applyStyle should say open/close, so they don't suggest the forms are being renamed. In DelimiterConverter, every fenceElem.getPrefix()/getPostfix() becomes getOpen()/getClose(). This covers the bmatrix/Bmatrix/vmatrix/cases/Vmatrix/pmatrix selection, the \left/\right command builder, and the begChr/endChr output. options.getPrefix() stays untouched.

Behaviour should be the same, so tests should pin down the existing semantics through the new accessors:
- a null open or close gives "(" and ")" after applyStyle;
- an explicit empty close is kept as "", so "{" with "" still picks the cases environment;
- "[" with "]" picks bmatrix, or bmatrix* when the alignment spec contains l or r;
- \left/\right output and the OMML begChr/endChr elements are unchanged for non-default fences.
A compile-level check that nothing else references the removed methods covers the rest.